In AddItemModifier, the field that holds the item to add is called `items`, and so is the constructor parameter. The name suggests a collection, but the modifier only ever carries one `Item`, read from the JSON's singular "item" field. That misleads anyone reading or extending the class. The naming should match what it holds. The decoding and loot behaviour must stay exactly the same.

Right now the modifier decodes its conditions plus a single `Item` from the "item" key using `BuiltInRegistries.ITEM.byNameCodec()`. It keeps that item in a private final field named `items`. `doApply` appends one `ItemStack` of it to the generated loot. The plural name is the only problem, and it conflicts with the JSON key, the type, and the comment saying it adds one stack. I'll rename the field and the constructor parameter to `item`, and update the three places that use it. Those are the `forGetter` lambda in CODEC, the assignment in the constructor, and the `ItemStack` construction in `doApply`.

I'm not turning this into a list of items. That would change the JSON format and break existing data files. All that's needed is for the name to fit the current shape. The field is private, so no other class should depend on its name. The constructor signature keeps the same types, so `AddItemModifier::new` in the codec still resolves. The serialized key stays "item", so existing JSON decodes the same way. A quick check is useful. Decoding a modifier with a known item and applying it should add one stack of that item. Encoding it again should produce the same "item" value.